A request with a malformed query string such as a=% is rejected with 400, but the filter still counts it as running. Every such request leaks one slot from the concurrency count, so the server eventually answers 503 "Too many users" to everyone. Rejected requests must release their slot like any other.

In doFilter, when the server is not over its limit, RD.request(true) marks the request as running. The matching RD.request(false) is meant to run once the chain has answered. But the try that guards the release only opens later, around the filter_enable check. Everything before it can throw, and then the release never runs: marking the session, setting the character encoding, and the work that builds and clears fstr, which probably includes decoding the query. A lone % most likely fails during that decoding, so the count stays raised.

I'll open the try right after RD.request(true) and drop the later opening, so the one existing release covers the whole span. Adding a second cleanup path would risk releasing twice, and I need to check that the release really sits in a finally. The test should send a=%, expect 400, and then poll the counts endpoint until it starts with "1,", since the release may land slightly after the response.